The help info bottom sheet is built on an older sheet scaffold and old component APIs. It pulls ValdadexActivity from app.account, exposes its view model through a getter, and calls the header with a `text` parameter. Other bottom sheets are moving to the shared Compose bottom sheet base, so this one should match that contract and the current header API and keep behaving the same.

Today HelpInfoBottomSheet extends ListingState<HelpInfoState>. It keeps a private `viewModel` delegate from viewModels() and exposes it through getViewModel(). It overrides SideEffects(), offers create() in its companion, and passes `text =` to valdadexBottomSheetHeaderNestedScrollCompat. Other sheets like CancelShipmentBottomSheet and StartDisputeBottomSheetFragment are moving to BaseComposeBottomSheet. That base probably declares an overridable `viewModel` property and a renderSideEffects() hook, so this sheet stays out of step until it adopts the same contract. I'll switch the superclass and import it from ui.bottomsheet. The delegate becomes `override val viewModel: HelpViewModel by viewModels()`, and SideEffects becomes renderSideEffects. The header argument becomes `title`, keeping showCloseButton and onClose. ValdadexActivity now comes from com.valdadex.valdadex.screens, as it does in the dispute sheet. I'll rename create() to newInstance() to follow the factory convention.

Renaming the factory breaks its callers, so I still need to find and update every caller of create(). The effects observer stays on viewLifecycleOwner, so effects still stop once the view is destroyed. I should check that BaseComposeBottomSheet calls renderSideEffects in a composable scope, as the old base did. A test should check that the sheet still dismisses from the header close button and still delivers help effects while its view is alive.